The translation picker's click handler calls single-letter methods on its list adapter and on the preferences helper, so nobody can tell what it does without digging through those classes. It should read plainly, with the behaviour unchanged: mark the chosen row, save the choice, reload translations and update the label.

When a translation is tapped, the handler calls adapter.a(position) and refreshes the list. It then dismisses the dialog, sets Constants.translationMode and calls activity.preferences.a(Constants.translationsKey, "" + position). After that it starts LoadTranslationTask on the thread pool and sets translationView from translationNames. The two a calls are really "mark this row as checked" and "store a string preference", so I want to call them setCheckedPosition and setString. Wrapping them in local helpers would only hide the unclear names. Renaming them where they are defined fixes every caller at once.

Because the renames happen in the adapter and preferences classes, every caller has to move together. ChapterPickListener uses both methods, and SpinnerItemSelectListener uses setString. Any other callers of the old names still need a look. The calls and their order stay exactly as they are. That includes setting the label before the background load has finished, which this rename does not address. A test should check that tapping position n marks row n as checked and stores "n" under translationsKey.